In the comment screen's activity, the field that holds the request id of a pending comment delete is named `munSetCommentId`. The casing breaks the `m` + CamelCase convention that its neighbour `mRequestId` follows, so it is hard to read and easy to misspell. It should be renamed to match the convention, with no change in behaviour.

Today the activity keeps two request ids in one declaration: `mRequestId` for the list load and `munSetCommentId` for the delete sent through `mRequestManager.unSetComment`. The result callback compares each against `requestId` to decide which toast to show. The name reads as "mun Set" and not as "m UnSetComment", so it does not match the prefix style of the other fields. This is purely a readability problem. I am renaming it to `mUnSetCommentId`, not giving it some other name, because it should still echo `unSetComment`, the call whose id it stores.

Every reference has to move together. That means the declaration, the assignment from `unSetComment`, the comparison in the callback, and the comment explaining that both ids start at 0 and so collide until a delete is sent. I am keeping that comment and only updating the name in it. The collision it describes is not being touched here. A test need only confirm that the class compiles and that a delete still triggers the success toast as before.